The end-round tests check that an edited past round is saved back to the server, but nothing covers the user who opens a past round for editing and then discards the edits. That path needs a test. After discarding, the server copy must be completed again, the play screen must close, and no local round may be left to resume.

The existing test anEditedPastRoundIsSavedBackToTheServer works like this. It submits a round and opens the overview, then clicks btn_view_course, which downloads the course again. It waits until the server round is no longer completed, meaning it is pending while being edited. Then it builds PlayRoundActivity from the intent that the main screen started, and saves. A discard test needs exactly the same preamble, so I am pulling those steps into a helper, editing(id), that returns the play activity. The save test then shrinks to a click and a wait, and the new test uses the same steps with no copy-pasted setup.

The discard test clicks btn_cancel_round and then btn_confirm_discard_edit_round. I'm assuming the edit flow asks for confirmation before throwing changes away. The test then waits until the activity is finishing and the server round is completed again. This guards the edge case where discarding would leave the round stuck as pending on the server. It finally asserts that RoundPlayRepository.INSTANCE.retrieve() returns null, so no in-progress round survives locally. I still need to check that those button ids exist and that discarding actually restores the completed state.